Recycled rows in the center list can show stale content. A null item still gets a click handler bound, and an item without both a name and a summary keeps the previous row's image. Every rebind should fully reset the row so old content and targets never leak.

Right now bindItem calls resetTitle and then bindClick before it checks info for null. So a null item still has bindClick run on it, and what that does with a null info still needs a look. It will probably either crash or leave a listener pointing at stale data. When the item lacks a name or a summary, the title is blanked, but adImage is never touched. A recycled view keeps the last item's picture.

I'll move bindClick after the null guard. In the null branch I'll clear the listener by passing null to clickBg.setOnClickListener, so the row has no target at all. In the else branch of the name/summary check I'll set the image drawable to null. The comments need updating to match. A test should bind a full item and then a null or incomplete item to the same holder. It should assert the title is empty, the image is cleared, and, in the null case, that clickBg has no click listener.